Several tests simulate granting location access and setting the phone's position by hand, each repeating the same steps. They also borrow a static helper from YuanfenTest. That duplication makes them brittle and noisy. The steps should live in the shared test app harness, so each test can state its intent in a single call.

Right now the location-permission tests in UserDetailTest and ExtrasTest each build the fine and coarse location permission array, while YuanfenTest reuses the permissions from the request it observed. Each one grants it through the Robolectric shadow application and calls onRequestPermissionsResult on app.top() with all-zero results. Some of them then call app.settle(), but this test does not. The phone position comes from the package-private static YuanfenTest.placePhone, which sets a last-known GPS location on the shadow LocationManager. Other test classes reaching into YuanfenTest for that is a smell. Repeating the grant-and-dispatch steps also means the calls drift apart, as the missing settle here shows.

I'll move placePhone onto the app harness and add answerPermissions(true). It should probably answer the last requested permission request using its own code and permissions, and settle afterwards. Tests still assert requestCode 102 before answering. Once placePhone is gone, YuanfenTest no longer needs its Context, Location and LocationManager imports. This test should keep checking that the exchange flow still works after the grant.